Code that needs a view's semantics, such as accessibility or test tooling, has to know it is dealing with ComposeRootView specifically before it can get at the semantics tree. Anything that holds a semantics tree should expose its root node through one common contract.

Today ComposeRootView is a View that implements dr1 and offers its tree through its own public method, semanticsRoot(). That method wraps the layout root t11 with SemanticsTreeNode.of. A consumer that only wants "the root semantics node" has to cast to ComposeRootView, and that ties generic code to this one class. I plan to add a small SemanticsTree interface with a single rootNode() method and have ComposeRootView implement it next to dr1.

The implementation just delegates to semanticsRoot(). That way there is one place that builds the tree, and current callers of semanticsRoot() keep working. I prefer this over renaming semanticsRoot, which would break those callers. Each call still builds a fresh node from root, so nothing is cached and there are no staleness questions. Call sites that cast can probably move to the interface later, but that still needs a look. A test should check that rootNode() on a ComposeRootView returns a tree equivalent to semanticsRoot() for the same content.